When a repair vehicle sees terrorists, it must leave the terrorist spawner alone and only destroy real terrorists. Today it finds the spawner by a hard-coded name string, which silently breaks if the spawner's name changes on the terrorist side. The skip should follow the terrorist agents' own definition.

In `RepairVehicleAgent`, each sensory update walks `terroristsInSight`. It skips the entity whose name equals the literal "Terrorist" and calls `destroyEntity` on the first other name, then breaks. So at most one terrorist goes per update. The literal is a second copy of a name that belongs to the terrorist driver code. If that name changes, the repair vehicle would destroy the spawner and no one would notice. I'll import `TerroristDriverAgent` and compare against its `SPAWNER_NAME` instead. That keeps one source of truth and doesn't add a new constant here that could drift the same way.

I still need to confirm that `SPAWNER_NAME` is public and static, and that it holds the exact name the spawner registers under. It is probably "Terrorist", which would keep today's behaviour. A test should put the spawner and one ordinary terrorist in sight and check that only the ordinary one is destroyed, with the spawner always skipped and at most one removal per update.